The long-click dialog's option codes can be reached under two sets of names. There are the upper-case constants (DELETE, SHARE_RENAME, OPEN_FOLDER_UNFAVOURITE and so on). There is also a block of camel-case and abbreviated aliases such as delete, shareRename, openFolderUnfavourite and OPEN_FOLDER_UNFAV. The adapters use both sets inconsistently, so the same option looks different from one file to the next. Each option should have one name, and every adapter that forwards menu selections to the dialog should use it. Behaviour must not change.

In this adapter's menu handler, each action id is mapped to an option code on ListLongClickDialog. The handler forwards the code through mLongClickDialog?.onMenuItemSelected, after a null check. Every branch uses the camel-case aliases: addToPlaylist, delete, properties, markAsFavourite, moveToPlaylist, removeFromPlaylist, shareRename and openFolderUnfavourite. In ListLongClickDialog these aliases are declared as plain assignments from the upper-case constants, so they hold the same values. The only cost is that a reader has to work out that two names mean one thing. The adapters also disagree with each other. PlayListAdaptor already uses SHARE_RENAME and DELETE, but it uses the short alias OPEN_FOLDER_UNFAV.

I will delete the alias block and keep the upper-case names as the only ones. Keeping the aliases and switching everyone to the camel-case form is the other option the code suggests. I reject it because those names read like local variables, and they would sit beside constants that still exist under the canonical names. Once the block is gone, every use of the aliases stops compiling. That is the point: the compiler finds each call site for me. Here that means all eight branches, with the same substitution in VideoFolderviewAdapter, OnlineFavouriteListAdapter, CustomExpandableListAdapter and the one OPEN_FOLDER_UNFAV in PlayListAdaptor. Any other reference to the aliases elsewhere in the project, Java or Kotlin, still needs a look before the block goes.

Each alias equals its constant, so every branch should send the same integer as before. The null checks and the set of handled ids stay as they are. A test can pin this down: for each action id the adapter handles, drive the menu handler with a stub or spy dialog. It should check that onMenuItemSelected receives the matching constant, and that nothing is sent when mLongClickDialog is null.